DetailsFragment, the profile details screen, imports helpers from top-level packages such as ui, dialog, navigation and tracking. It also relies on types and methods with unclear short names: a_2 for the disposable container, m_2 for combining the name fields, and w2.a_2.d for resolving a colour. The shared helpers now live under app.ui, app.tracking and app.di. The screen should build against those locations and against the standard RxJava and AndroidX APIs. Its behaviour must stay the same, and it should read clearly like the neighbouring fragments that are being moved the same way.

Today the fragment imports alignToEnd, isBoohoomanBrand and safeLet from a bare ui package. It imports AlertDialogBuilder from dialog, navigateToDeleteAccount from navigation.ProfileDirections and ScreenTracker from tracking. Its disposable field is an a_2() that it fills with b(...) and empties with d() in onDetach. The two name fields are combined through m_2.combineLatest. The link colour comes from w2.a_2.d(requireContext(), R.color.bottomNavigationSelected). None of these names say what they are, and the packages do not match where the shared code now sits.

The fix is to point every reference at its real home. Brand checks come from app.ui.BrandUtils. alignToEnd comes from app.ui. Tracking comes from app.tracking, and the delete-account direction from app.di.NavigationDirections. The container becomes CompositeDisposable, with add and clear. The combiner becomes Observable.combineLatest, and the colour lookup becomes ContextCompat.getColor with the same arguments. ScreenTracker's method is trackNavigation, as the basket, address book and help fragments now use. TextUtils2 exposes the filter through getCharFilter(), so applyNameFilters calls that. I could rename the call sites in the body instead, but import aliases keep the body untouched and the change small. So I alias ifAllNotNull as safeLet and AlertDialog.Builder as AlertDialogBuilder, and the second is the same aliasing the basket and address book fragments use.

The teardown needs care. I choose clear() in onDetach, not dispose(). The field is created once per fragment instance. The address book fragment notes that a disposed container cannot be reused, and clear() leaves this one usable if the fragment attaches again. The alias needs a look too. Every builder call in this file must exist on androidx's AlertDialog.Builder. The same goes for navigateToDeleteAccount being defined in app.di.NavigationDirections with a matching signature. I also need to check that this::onNamesValid still fits the BiFunction that Observable.combineLatest expects. I have to make sure the observables from observableToCombineForForm are io.reactivex Observables and not some other reactive type.

The sibling fragments are moving the same way: basket, address book and help. Any remaining file that calls ScreenTracker.trackScreen or track, or that imports from the old bare packages, probably has to follow in the same pass. Otherwise the build will break on the leftovers.

A test should pin down several things. The screen view is tracked with NavigationType.ACCOUNT and the fragment's simple class name. The clickable span uses the bottomNavigationSelected colour. The name validation fires once both fields have emitted. Detaching clears the subscriptions without making the container unusable. A plain compile of the module is the first check, since most of this work is about resolving references.